The outsourcing service list screen never shows data. The list callback and its backing list are never set up, so results from the request are dropped or cause a crash. Results should be appended to the list and the table should refresh to display them.

In OutsourcingListFragment, both outsourcList and listCallback are declared without initializers. Nothing in the field declarations sets them, so anything that passes listCallback to a request probably passes null, and any code touching outsourcList before it is assigned would fail with a null pointer. I still need to check how the rest of the fragment uses them. The fix is to create the list eagerly and to define listCallback as a BaseResultCallback typed on ArrayList<Outsourc>. Its onResult adds the result to outsourcList and calls notifyDataSetChanged on listAdapter. I'm doing this with field initializers rather than in onCreateView so the callback exists no matter when a request starts.

There are edge cases. listAdapter is still null until bindViews or similar runs, so a result that arrives early would still throw; the adapter should probably be built on outsourcList before any request goes out. A null result would make addAll throw, and repeated calls with fromCache true and then false would duplicate rows. A test should check that one result fills the table once, and that cache-then-network results don't double it.